The view binding classes for the pre-drive screens, including the vehicle/trailer selection binding, look up their child views through a helper called `a_2.a` in package `q4`. Its name and package are unclear, so anyone reading or debugging `bind` cannot tell how a view is found or why a lookup returns null. These classes should use the standard lookup from the AndroidX view binding library instead. Binding behaviour must stay the same: the same views are required, the same first missing view is reported, and a view of the wrong type still fails with a cast error.

Today `bind` in PdVehicleTrailerSelectionBinding has a labelled `missingId` block that resolves nine ids in a fixed order. These are the header, two separate relative layouts, two autocompletes with their anchors, and two labels. Each lookup calls `a_2.a(rootView, id)`. If the result is null, it breaks out of the block, and the code after the block reports that id as missing. Typed fields are cast directly. The two anchors are kept as plain `View`, so any view type is accepted there and only absence fails. The other binding classes (fuel reading, EV range reading, trailer fuel reading, damage drawing) follow the same pattern.

The problem is the helper, not the control flow. `q4.a_2` has an unclear name, and nothing at the call site says what it does. I can't tell from reading whether it searches descendants, what it returns when nothing matches, or whether it has side effects. This class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is available here. That library has `ViewBindings.findChildViewById(View, int)`, a plain lookup that returns null when the id is absent. That null contract is exactly what the `break missingId` checks expect. Switching to it makes each lookup readable on its own and removes the dependency on the unclear class.

I considered rewriting the lookups as `rootView.findViewById(id)`. That would also read clearly, but the library helper is the lookup view binding is built around. Using it keeps these classes consistent with the library they already partly depend on. I also prefer a one-for-one swap to restructuring the labelled block. The block's order decides which id is reported when several are missing, and the comments in these files rely on that.

Several details must stay intact. The ordering within `missingId` stays exactly as it is. The two relative layout ids stay distinct and both required. The autocomplete casts stay. The comment says a view of another type under that id throws ClassCastException instead of the missing-view error, and the new lookup must not change that, so the cast remains outside the call. The anchor fields keep having no cast. The `id` variable is still assigned before each lookup, because the missing-view message after the block depends on it.

The same swap has to be made in every binding class that imports `q4.a_2`, not just this one. Some of those classes, such as PdFuelReadingBinding, do not implement `ViewBinding`, so I need to check that their module still depends on the view binding library. Once no caller remains, I should check whether `q4.a_2` is used anywhere else before deciding whether to drop it. I should also confirm that `findChildViewById` returns null for an absent id in the library version we build against, and does not throw.

A test should inflate each layout and confirm `bind` fills every field. It should then remove one required view, for example the second relative layout, and confirm the exception names that id rather than a later one. When two views are missing, the first in block order should be the one reported. Putting a view of another type under an autocomplete id should still produce a ClassCastException. Putting an arbitrary view type under an anchor id should still bind successfully.